When a response's "error" field is a plain string rather than an object, the ApiResponse reports an error with code 0 and a null message, so the server's text is lost. The string should become the message, and the code should be the JSON error code.

Right now, when the parsed JSON has the error key, isError is set to true and I try getJSONObject on it. If the value is a string such as "boom", that call throws a JSONException. The catch block is empty, so code stays 0 and message stays null. Callers then get an error with no code they can act on and no text they can show.

I'll fill that catch. It sets code to ERROR_CODE_JSON_ERROR and reads the value with json.optString on the error key. The fallback is "Json error", the same default the object branch uses. I won't check with has/opt before parsing as an object, because the existing try/catch already separates the two cases. Keeping it means the object path doesn't change at all. If the error value is some other non-object, like a number, optString returns its string form. The outdated comment gets rewritten, and the test that asserted 0 and null should now expect ERROR_CODE_JSON_ERROR and "boom".